When the navigation response handler fails partway through saving the returned settings, navigation is still marked done and the exception is only printed. The pending request is silently dropped, and later requests skip navigation even though its settings were never fully written. A failure at that point should reach the listener, and navigation should run again on the next request.

In onGetNavOK, getNavOk is set to true at the very top of the try block, before domain is assigned and before the CommonSetting values such as the current region version are written. If anything in that settings block throws, the catch only calls printStackTrace and returns. The flag says navigation succeeded, so nothing retries it, and the caller waiting on the request never hears back.

I'll move the getNavOk assignment to just after the settings writes and just before the switch on tmp that replays the pending request. The catch can then tell the two kinds of failure apart by that flag. If getNavOk is still false, the failure happened while saving, and I call onHandleFailed(null) so the listener learns of it. If it is true, the exception came from the replay path, which probably reports its own result, so a second failure report would double up. I'm passing null to onHandleFailed, so I need to check that it tolerates that. A test should force the settings write to throw and then check two things: onHandleFailed fires once, and a later request runs navigation again.